Turning the phone while the statistics tab is open, or soon after leaving it, can crash the app: its background year and month loads still run after the fragment's view is gone. They should quietly do nothing then, so rotation is survivable.

In this fragment, fetchMonthList and fetchYears each start a coroutine on GlobalScope with Dispatchers.Main. The coroutine calls the repository's loadExpenses or loadCategories, then removes and re-adds observers using viewLifecycleOwner. GlobalScope is not tied to the fragment, so a launch queued just before a rotation can run after the view is destroyed. At that point viewLifecycleOwner probably throws, which ends as an uncaught exception on the main thread. The expenses, budget and dashboard fragments and fetchInsightsCoroutine have the same shape and get the same guard.

Moving to a view-bound scope is the deeper fix, but it would touch every fetcher and how they are started. Instead I return from the coroutine when view is null, before any load or observer work. The guard is checked only at that first point, not again after the load returns. A test should build HomeActivity, select each bottom tab including statistics, and recreate the activity. It should catch uncaught exceptions on the main thread and expect none. After each recreate it should also expect the dashboard to show "50 %".